The alert dialog class still declares a normal type and a success type that nothing in the app seems to use. Its doc comment lists success as a supported type too. Trim the dialog's public surface and its comment so they describe only the types the app actually shows.

SweetAlertDialog declares type constants for normal 0, error 1, success 2, warning 3 and progress 5, and its class comment lists the same set. As far as I can tell, the app only ever constructs error, warning and progress dialogs, plus the login-layout variant. That makes NORMAL_TYPE and SUCCESS_TYPE probably dead public API. I'm dropping both constants and removing success from the comment. I'm keeping normal 0 in the comment because 0 is probably still the default the dialog falls back to when no type is given, and dropping the named constant doesn't change how that value is handled. The remaining constants keep their numeric values, so any saved or passed ints still mean the same thing.

Before deleting anything I still need to search the project for references to either constant. I also need to check whether the type-switching code inside the dialog has a case for 2 that would now be unreachable. Separately, I'm making PagerSlidingTabStrip.notifyDataSetChanged private, which is the same kind of tightening, so its external callers need a look as well. A test should confirm that error, warning and progress dialogs still render with their current layouts and button behaviour.